Pointer input blocks cannot be driven through the standard Compose AwaitPointerEventScope interface, so gesture helpers written against that scope cannot run on our pointer handler coroutine. The running handler should serve as that scope, reporting its bounds size and no extended touch area.

PointerHandlerCoroutine already holds what a running pointer input block needs. It holds the node, the completion continuation and the pending awaitPointerEvent call for the current pass, and getSize returns node.latestTime as the packed size of the bounds. It is still not typed as androidx.compose.ui.input.pointer.AwaitPointerEventScope. That means code expecting that scope has no receiver to run on, while the new PointerEvent extension helpers for changes, classification and isPointerUp take a PointerEvent receiver, not that scope. The simplest route is to have the coroutine itself implement the interface rather than wrap it in an adapter. It already is the scope the block awaits in, and a wrapper would only duplicate state.

The interface also requires getExtendedTouchPadding. This node has no touch slop area beyond its bounds, so I return 0L, the zero packed size. Any other scope members the interface demands still need a check against the existing methods. A test should confirm that a block run on the coroutine sees the node's size and zero padding.